On the essay question screen of a homework or exam, two things go wrong. The minimum-words tip ("问答题要求不少于…字或每个附件不小于…KB") stays on screen after the student fixes the answer, or after the condition that showed it no longer holds. Also, after the question is collapsed and expanded again, the question-type header stays hidden, and the answer area loses the top spacing it had before. When expanded, the question should look as it did originally, and the tip should only be visible while it applies.

The check method sets `checkAnswer` and `checkFile`. It shows `tvMinWords` when `autoReview == 0`, both checks fail, and the activity's `dialogShowing` is set. No branch hides it, so after one failed check it stays up. I'll add an else on the outer condition that sets it to GONE. That way the tip clears once the answer or the files pass, or when `autoReview` isn't 0. If the outer condition holds but `dialogShowing` is false, I leave the current visibility alone. That case never showed the tip, so there is nothing new to hide.

`expandQuestion()` restores the cached heights with fresh `LinearLayout.LayoutParams`. That has two side effects. It forces `rlQuestionType` to GONE, and it drops the top margin of `nsvAnswer`, because new params start with zero margins. For the header, I'll show it again unless `homeworkActivity.fromTag == 61`. That case probably never shows the header in the first place, but the initial setup should be checked to confirm it. For the margin, I'll set `answerTopMargin` on the new answer params. That field probably needs to be cached along with `answerHeight` when the question collapses, so the collapse path needs checking too. Tests should cover: the tip appears, then disappears once the minimum is met; after a collapse/expand cycle the header is visible for other tags and hidden for 61; and the answer area's top margin matches its value before the collapse.